In the reader's style menu, the dark-mode control does not stay in sync with the real dark-mode setting. When dark mode is switched, for example by resetting reader settings to defaults, the menu can show a stale state. The menu should always reflect the current dark-mode value.

StyleMenuFragment2 wires a series of ReaderSettingsUpdater observers, each tagged with a byte code. Code 7 currently observes getViewModel().pageState. That looks like the wrong source, because code 7 sits in the run of settings observers, right before code 8, which observes syncAlias for the sync toggle. The reset path in ReaderSettingsUpdater is also moving off the generic primary/secondary toggles. It now writes viewModel.darkModeState and viewModel.syncState with setValue. For the menu to follow dark-mode changes, code 7 has to listen to the dark-mode LiveData, not page state. I point it at darkModeAlias, which mirrors syncAlias for code 8. I keep the updater and its code unchanged.

I should confirm that darkModeAlias really exposes darkModeState. I also need to check whether anything still needs code 7 to fire on pageState changes. Page data already has its own observer, code 6. A test should reset the settings and check that the dark-mode control shows off. It should also toggle dark mode and confirm the menu updates.